The two-room visit screen misbehaves in a few places. When new KTV info arrives for two rooms, the check for whether both rooms are RTMP video uses stale info, so the random choice of which video to play is wrong. Stopping a video clears the audio playing index instead of the video one. After the screen pauses and releases its players, it still thinks voice is connected and later only unmutes a dead player. Playback state should match what is actually playing.

When more than one room is delivered, the code computes bothVideo from isRtmpVideo(rooms[0]) and isRtmpVideo(rooms[1]) before applyKtvInfo stores the new info. So it reads whatever mKtvRtInfo the rooms already hold, often null, and isRtmpVideo then gives false. Two video rooms fall back to playIndex 0 instead of a random pick. I'll assign the delivered info to both rooms' mKtvRtInfo before the check. I considered moving the whole check to after applyKtvInfo, but playIndex is probably needed as part of applying the info, so setting the field first keeps the order of everything else. The comment needs updating to match. Storing the same info twice, once early and once in applyKtvInfo, should be harmless, but I still need to check that applyKtvInfo does not rely on the old value being there.

In the stop-video branch, the code gets the holder for playIndex, calls stopAudio, and then resets setAudioPlayingIndex(-1). That looks like a copy-paste slip: this path handles video, so it should reset the video playing index. Otherwise the adapter keeps showing a stale video as playing while the audio state is cleared by mistake. The release routine, probably onPause, frees rtmpManager and voicePlayer but leaves voiceConnected true. The next onVoiceOpen then takes the connected shortcut and only unmutes a player that no longer exists. I'll clear voiceConnected just before voicePlayer is released and note onPause in the onVoiceOpen comment. Tests should cover three things: two video rooms with previously null info can pick either index, stopping video resets the video index, and onVoiceOpen after pause reconnects instead of only unmuting.